In the demo app, leaving the game through the system back key or the exit button never closes the screen, even when the SDK reports a successful exit. The success message is never shown to the user either. Leaving should go through the SDK's exit flow, show "退出成功" and close the activity. Tests should also confirm that activity results and permission results reach the SDK, so a regression in that wiring gets caught.

Today `MainActivity`'s `onExitFinished` callback calls `showMsgLog("退出成功", 0)` on success and does nothing more. `showMsgLog` has an empty body, so nothing appears and the activity stays open. With `showMsgLog` making a `Toast` and logging under the class name, and with `finish()` called on success, a test can check `ShadowToast.getTextOfLatestToast()` and `isFinishing()`. I'm adding a test that does both paths, back press and the `weltaniaExit` button, each on a fresh `StartApp.launch()`. Within one test the SDK log probably builds up across both launches, so "onExit" should count 2 after the button click. The cancel branch needs no change here.

The second test calls `onActivityResult(7, 1, new Intent("done"))` and `onRequestPermissionsResult(8, …CAMERA…, {0})` directly. It checks that each produces exactly one SDK log entry in the expected form, such as "onActivityResult 7 1 Intent { act=done }". I match the whole message, not just a prefix, so the arguments the SDK receives are pinned too. That relies on the count helper this class already uses, which probably counts entries under the SDK's log tag. This file needs only the `ShadowToast` import.